On the sign-in screen, an already opened treasure box can be tapped again and pays out again. Also, when the last free make-up sign-in is used, the diamond cost of the next make-up does not appear. Opened boxes should give nothing more, and the next cost should show at once.

The box's touchUp handler goes straight into the per-box checks. Boxes 0 to 3 need 2, 5, 10 and 20 signed days. Nothing checks MyData_Sign.getMe().getSignBox(num) first, so a box that was already opened can probably be claimed again. The simplest fix is to return early when getSignBox(num) is true. That covers all four boxes in one place, and I don't have to repeat the check in each num branch.

In the make-up path, setSignCiShu() lowers the free count and sign01 updates. But when the count reaches 0, sign02 and diamondImage stay as they were, so the player does not see that the next make-up costs 40 diamonds. I show sign02 with 40 and the diamond image when the count becomes 0. The existing code probably hides them later if no make-up remains; that still needs a look. Tests should pin down two things: a second tap on an opened box leaves rewards unchanged, and using the last free make-up shows sign02 at 40 with the diamond visible.